Fragments that extend the shared base fragment stay registered on the event bus from creation until destruction, even when their view has not been created yet or has already been torn down, for example on the back stack. Subscriber handlers that touch views can then crash or act on stale views, and sticky events can be delivered before any view exists. Events should reach a fragment only while its view is alive.

Right now McBaseFragment registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. Between those two calls the view can be missing. Before onCreateView runs, a sticky event is delivered at registration time and the handler finds no views. After onDestroyView, while the fragment sits on the back stack, it keeps receiving events and touching views that are gone. Because subclasses only declare @Subscribe handlers and rely on the base for registration, the fix belongs here. I'm moving registration to onActivityCreated, which runs after the view exists, and unregistration to onDestroyView. The existing isRegistered guard and try/catch around register stay as they are.

When the fragment comes back from the back stack, the view is recreated and onActivityCreated runs again, so it registers again. The unregister in onDestroyView keeps that from registering twice. hideLoading stays in onDestroy. I'm updating the class comment to describe the view-scoped lifetime. A test should check that a sticky event posted before the view exists is delivered only once the view is created. It should also check that events posted after onDestroyView are not delivered.